The bookmark group adapter reads and writes each surah group's expanded/collapsed state through an unclear helper called `c.a.a.a.a.c.a_2.a`. Nobody can tell from this what it does or which preferences it touches. The call should be readable and go through the project's shared preferences utility. Stored expand states must keep working exactly as before.

`isGroupExpanded` and `setGroupExpanded` in `BookmarkGroupAdapter` both get a `SharedPreferences` from `c.a.a.a.a.c.a_2.a(context)`. The key is the adapter's simple class name plus the surah name returned by `getGroup`. The read defaults to true, and the write commits a boolean. The name says nothing about what it does, so I am swapping it for `PrefsUtil.getPrefs(context)` and importing `app.prefs.PrefsUtil`. `TagBookmarksAdapter` gets the same treatment, and the three-argument call in `SearchActivity` becomes `PrefsUtil.getBoolean2`, so all callers end up on readable `PrefsUtil` helpers.

The point is only readability, so the behaviour has to stay the same. The key format stays as it is, as does the true default and the use of `commit()`. I also need to check that `PrefsUtil.getPrefs` returns the same preferences file the old helper returned. If it doesn't, every stored group state quietly falls back to expanded. A test should collapse a surah group through `setGroupExpanded`, build a fresh adapter, and assert that `isGroupExpanded` still returns false for that group and true for one that was never set.